The save handlers for wallpaper images carry clutter that makes them harder to read than they need to be. There is a temporary ImageView variable that only aliases a field, a reassignment of `activity` that has no purpose, and an import that exists only for that alias. The goal is cleaner, more direct code in the click handlers. Behaviour must not change: the same measure, layout and bitmap capture, still on API 29 and up.

In TrendingSaveListener's onClick, the else branch sets `activity = this.owner` again, even though `activity` was presumably taken from `owner` just above, where the `adRequired` check reads it. The API-29 path then declares a local `ImageView image` and points it at `this.owner.wallpaperImage`. It calls `layout` through that local, but reads the measured width through the local and the measured height through the field, which is inconsistent. Since both names refer to the same view, the alias adds nothing. The redundant reassignment only suggests that something has changed when it hasn't.

I'll call `this.owner.wallpaperImage.layout(...)` directly, using the field's measured width and height. I'll drop the reassignment and the local, and with them the `android.widget.ImageView` import, which nothing else in the file seems to need. I should double-check that before removing it. I'm not pulling the field into a fresh local, because the rest of the method already reads it through `this.owner` throughout. The sibling save listeners for SetWallpaper and FavoPreimg have the same alias pattern and get the same cleanup. Nothing observable should change. A check should confirm that the saved bitmap still matches the view's measured size on API 29 and up, that below that nothing is saved, and that the reward-ad path is untouched.